The button text styles are exposed as getter functions (getTextButton1, getTextButton2) that callers have to invoke, which is inconsistent with how typography values are usually referenced in Compose. The Compose Button should pick its label and token text styles as plain style values, so that the style API reads uniformly and call sites get simpler.

In the Compose Button, both the uppercased label text and the virtual token value choose their style with the same condition: ButtonView.Size.DEFAULT gets getTextButton1(), and any other size gets getTextButton2(). Both are imported from the compose style package and called each time the button composes. I'm turning these getters into top-level TextStyle values named TextButton1 and TextButton2 in the style package. Callers then reference them directly instead of calling a function. The size-based selection stays exactly as it is.

The style definitions also have to change. If the getters are currently @Composable or read from a theme or CompositionLocal, making them constants drops that dependency. I still need to check whether anything theme-dependent, such as colors or density, is resolved inside them. Every other caller of getTextButton1 and getTextButton2 across the project has to move to the new names, or the build breaks. There is no runtime logic to test beyond that. A UI or screenshot check should confirm that DEFAULT buttons still render with the first style and other sizes with the second, for both the text label and the token value.